Message and chat code parses and writes JSON through the project's own GsonHelper wrapper instead of calling Gson directly. Each call site creates its own wrapper and adds a layer that is hard to follow. The wanted outcome is that these call sites use Gson directly, with parsing behaviour unchanged.

In NewsFragment, when a message is of type Sell, Rent, ReqBuy or ReqRent, the code builds a GsonHelper and calls fromJson on the message body to get a SystemNotification, catching any exception. The same pattern appears in ChatListAdapter, ChatMessageAdapter, MessageDispatcher, SendHouseActivity and AppUtils. Each one makes a throwaway helper only to call fromJson or toJson. Gson has the same method names and signatures for these calls, so each call site can just construct a Gson. I am not keeping the wrapper, and I am not sharing one Gson instance, so that every site stays simple and works the same way.

Each file needs an import of com.google.gson.Gson. Whether GsonHelper set any custom configuration, such as date formats or naming policies, still needs a look. If it did, moving to a plain Gson could change how fields parse. The try/catch around parsing stays, so bad JSON still leaves notification null. A test should feed both valid and broken notification JSON and check the result.